Sales reports that cover a date range silently drop any transaction recorded during the last minute of the final day, from 23:59:00 onward. Totals, best-seller and best-seat lists, close-shift figures, the owner summary and their charts should include the whole last day, so that a late-night sale is never missing from the figures staff and owners rely on.

Every report screen builds its range by appending " 00:00:00" to the start date and " 23:59:00" to the end date, both in the parameters it posts to the server and in the extras it passes to the chart activity. If the server treats sDateTo as an inclusive upper bound, which is probably the case, anything stamped after 23:59:00 falls outside the range. The fix is to send 23:59:59 wherever a report's range ends, in DailySale's totals query and its doViewGraph, and likewise in BestSeat, ProductBestSeller, CloseShifts and OwnerCenter, so each grid and its chart still request identical bounds. Sending the next day at 00:00:00 would be cleaner, but it needs date arithmetic on the client and an exclusive comparison on the server, which I do not want to depend on.

Timestamps with fractions of a second after 23:59:59 may still be missed; that depends on the column precision and needs a look. In DailySale, the comment on the per-day drill-down to SalePayment claims its bounds match the totals query, which stops being true, so it must be corrected, and that drill-down's own 23:59:00 bound still needs a look. The ProductBestSeller comment naming 23:59:00 must also change. A test should place a sale at 23:59:30 and confirm it appears in both a report's grid and its chart.